The generated GraphQL selection files import their building blocks (CompiledField, CompiledFragment, CompiledSelection, list, notNull and related helpers) from an unclear `eb` package. They should use the Apollo runtime API instead, so the selections compile against the real library and stay readable and maintainable.

The PaginatedPosts fragment's selection object currently pulls CompiledField, CompiledFragment, CompiledSelection, list and notNull from `eb`. That package name is unclear, and the rest of the generated selections depend on it too. Some files, such as the one for the myProfile query and the PostNode fragment, go further and use opaque names like p_2, r_2 and o_2 with single-letter builder methods. The fix is to point every import at com.apollographql.apollo.api. The class and function names already match Apollo's, so files like this one only need their imports changed. The files using opaque names also need their calls rewritten to CompiledField.Builder, CompiledArgument.Builder, selections(), notNull() and build().

I am not adding an alias layer, because keeping `eb` would leave the confusion in place. One edge case is the opaque type wrapper in the myProfile file. It has to map to notNull(), since the doc comment there describes the User as non-null. The PostNode file also still needs its argument builders checked. Afterwards I should probably grep the whole project for any remaining `eb.` imports. A compile of the generated package, plus a test that checks a few field names, types and fragment conditions in __root, should pin the behaviour down.